Several live-room and home screens do not build. In the red packet dialog, none of the view fields declare which layout view they bind to, and the code calls a binding method that the binding library does not offer. The shared dialog and analytics helper is imported from a different package, under different method names, in almost every file. Only one such helper really exists, so these references do not resolve. The dialogs should compile again and bind their views correctly. They should keep their current window setup and keep sending the same analytics event ids and names.

Right now RedPacketDialog marks about two dozen fields with a bare @BindView. ButterKnife needs a view id on every such annotation, so its processor cannot generate a binding for this class. The dialog also calls ButterKnife.b(this, view). That is not the library's entry point; bind is. Even if the annotations were fine, this call would not compile. The comment next to the call says why it matters. initView reads pvBar and the drawee views, so binding has to happen right after the layout is inflated and before anything else touches those fields.

The helper calls are broken in a different way. This file imports ParamUtils from common.support.util.helper and calls setDialogContentView and createParamMap. The sibling dialogs each import ParamUtils from yet another package. They call it under other names as well: setupDialogWindow, attachContent, buildParams, buildMap, newParamMap and newEventMap. The arguments are the same everywhere: a dialog, a view and two booleans for the window, or an event id and a display name for the map. So this is almost certainly one helper, referenced inconsistently. I will point every caller at the single ParamUtils class the project actually has, under f.d.a.a. I cannot tell where that package name comes from, but it is the class to use. In that class, the window method is initDialogWindow and the map builder is mapOf.

I could instead add small adapter classes in each of the packages the callers name today. That would let the current imports resolve, but it would multiply one helper into many aliases and hide the real API. Changing the callers is smaller and leaves one name for each operation.

For the annotations, each field needs the id from dialog_red_packet that it actually refers to. Most ids match the field names, such as rly_top for rlyTop and lly_fail_result for llyFailResult. A few do not, and I need to check those against the layout. tvProgress binds to tv_progress_05, not a plain progress id. llyRob is declared as a RelativeLayout even though its name suggests a LinearLayout, so lly_rob must really be a RelativeLayout in the XML. Otherwise the generated binding will fail with a cast error when the dialog is created. The same check applies to sdv_open_center, sdv_view_01 and sdv_view_02 being SimpleDraweeView. The two HomeFragment fields have the same missing-id problem and get rv_wonderful_dynamic and srl_wonderful_dynamic.

The behaviour around these calls must stay the same. The red packet dialog still passes false, false to the window helper and then sets full width, wrap-content height, centre gravity and dim. pushRommRedPacketOpen still sends "room_red_packet_open" with its existing display name. Here the result is assigned to a raw HashMap, while some siblings use HashMap<String, Object>. mapOf has to be assignable to both forms, which is worth confirming. LiveSystemGiftDialog also moves from ImageLoaderUtil.loadImage to ImageLoader.load with the same arguments. Other files outside this set probably reference the old helper names too, so I should search the project for every old import and method name before calling this done.

A test should open the red packet dialog and check that each bound field is non-null after creation, pvBar and the drawee views in particular, before initView runs. It should check that the window still ends up full width and centred. It should also check that a grab tap records "room_red_packet_open" with the same attribute map as before. Similar checks on one bottom dialog and on HomeFragment's tab events would cover the other call patterns.